The codebase defines its own function interfaces, ThreeArgFunction, BinaryFunction and ApplyFunction, alongside the Kotlin standard ones. Compose lambdas, layout setters and effect callbacks are therefore typed against these local interfaces instead of kotlin.jvm.functions.Function2 and Function3. Values that framework code expects as Kotlin function types cannot pass through without extra adaptation or casts, and two parallel families of function types are confusing to read. The lambda classes, setter fields and callback parameters should use the standard Kotlin function interfaces throughout, with no change in behaviour.

ComposeLambda2 dispatches on lambdaId and casts capturedA and capturedB to whatever each case expects. It currently implements ThreeArgFunction. In the layout-node case it holds LayoutConstants.SET_CONTEXT and SET_MODIFIER in ApplyFunction locals, yet holds SET_MEASURE_POLICY and SET_KEY_HASH as Function2 and passes all four to LayoutNodeUpdates.set. Further down it casts the magnifier effect to BinaryFunction before handing it to EffectCalls.launchedEffect. Mixing local and Kotlin function types in the same sequence of calls is the inconsistency I want to remove.

I am switching the class to implement Function3 and typing those two locals and the cast as Function2. The sibling classes are moving the same way in the same change. ComposeLambda, ItemRowLambda, ComposableLambda and ParameterizedLambda take Function3 or Function2, ChildHolder's handler becomes Function2, and Pipeline.addInterceptor accepts Function3. A bridging adapter that wraps the local interfaces would also work, but it would keep both type families alive and add an indirection at every call site. Replacing the types directly is simpler. The invoke bodies stay as they are, so argument order and the per-case casts do not change.

Other work comes with this. LayoutConstants.SET_CONTEXT and SET_MODIFIER need to be declared as Function2, or assignable to it, for these locals to compile. That needs a look. LayoutNodeUpdates.set and EffectCalls.launchedEffect probably need Function2 parameters as well. MagnifierAnimationEffect must actually implement Function2, or the cast will fail at runtime. Once nothing references ThreeArgFunction, BinaryFunction or ApplyFunction, they can be deleted. A test should compose the box layout and the magnifier case and confirm they run as before. It should also check that a ComposeLambda2 instance is accepted wherever a Function3 is expected, and that a mismatched capturedA and capturedB pair still throws ClassCastException.